The input panels pass bare magic numbers such as 130, 131, 135 and 144 to `commitKeyAction` for enter, space, return and symbol switching. Nothing says what these numbers mean, and every panel repeats them. Readers cannot tell what a button sends, and a typo goes unnoticed. The panels should refer to these function-key actions by name, with the values sent unchanged.

In NumericInputPanel's `onClick`, the enter, space, return and symbol buttons call `mImeProxy.commitKeyAction` with literal ints. The same literals recur across the other panels. HandwritingHalfInputPanel even carries a comment saying these are the same bare codes the others send. The numbers have meaning only by convention. I want named constants in the core package next to `ImeProxy`. NumericInputPanel then imports `KeyCode` and uses `KEY_FUNC_ENTER`, `KEY_FUNC_SPACE`, `KEY_FUNC_RETURN` and `KEY_FUNC_SYMBOL`. I prefer plain int constants to an enum here. `commitKeyAction` takes an int, and the edit panels pass framework action ids and `KeyEvent` codes through the int parameter of `commitEditAction`. The constants also must stay usable as `case` labels in `AbstractEditPanelCreator`.

The values must not change: 130, 131, 135 and 144 in this file, plus 132, 134, 136 and 138 used elsewhere. Whatever dispatches `commitKeyAction` probably still compares against those numbers. Every panel needs the same treatment, and stale comments about "bare numbers" should be updated. A test should assert that each constant equals its former literal and that pressing each button forwards that code.